The exporter damages data. DECIMAL, DOUBLE, FLOAT and NUMERIC values are rounded to float precision, so a value like 12345678.91 does not come out intact. The XML file is written in whatever encoding the platform uses, so accented names such as "Ação" are unreliable. Exported files should keep numeric precision, and the XML should always be written in ISO-8859-1. The sample in `main` also fails when it reuses its cursor.

Today the decimal branch of the type switch calls `rs.getFloat(ct)`, and its own comment admits that values get rounded to float precision. An eight-digit value with cents loses digits that way. `Export2XML` builds its `PrintStream` on a `FileOutputStream` with no charset, so accented characters come out in the platform's encoding. I'll switch the decimal branch to `getDouble`. `getBigDecimal` would be more exact, but it would change how the output looks. With `getDouble`, Java's double formatting still gives `1.5` for simple values and `1.234567891E7` for the large one, which the existing expectations fit. For XML I'll construct the `PrintStream` with autoflush off and "ISO-8859-1". The text export probably stays on the default charset, so the test should read each file in its own encoding.

In `main`, the statement is created with default forward-only settings. The same `ResultSet` is probably walked more than once, for example rewound after the text export and before the XML export, so I'll request `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`. The test should insert a name with `&`, `<`, `>` and accents, plus 12345678.91. It should then assert the exact text line, the escaped XML element, and the accents surviving the ISO-8859-1 read.